The purchase result handler still records a user-cancelled purchase through the analytics call logEvent. The analytics wrapper now takes events through track instead, and the project is moving every caller over to it, so these calls are out of step with the rest of the code. The cancel event should go through the current entry point with the same event name, "ua_paid_cancel", and the same null parameters. That keeps cancel tracking working and consistent once the old method is gone.

PurchaseResultHandler has several similar when-blocks that turn a response code into a reason string. In each one, only code 1 does anything beyond picking a string: it logs "ua_paid_cancel" with null parameters before yielding "user canceled". The comment above the first block says this plainly, since only a user cancel goes to analytics. Every one of those branches calls Analytics.logEvent. Because the wrapper's entry point is now track, the fix is to switch each call to Analytics.track and keep the event name and arguments exactly as they are.

I am keeping the change mechanical on purpose. I could pull the repeated cancel branch into one shared helper, but that would change the handler's structure in a task that is only meant to move calls over. I will search the class for any leftover logEvent so that no path still uses the old name. I also need to check that track accepts a nullable parameters argument the way logEvent did. Other callers in the project probably need the same update, but that belongs elsewhere. For tests, code 1 should still send exactly one "ua_paid_cancel" event through track and return "user canceled", and codes like -3, -2 and 2 should send nothing and return their existing strings.